The MiniMap tests check the "back at the overview" state in several places, and each place checks a different subset of fields. The start test never looks at y, and the zoom-out test skips both x and y. This makes it easy to miss a regression where the map does not fully return to the overview. Every overview check should verify the same complete state.

Three tests in MiniMapTest assert that the canvas is at the overview, and each one spells the check out inline. The reset loop is the complete version: canvas.level and canvas.x and canvas.y are all 0, canvas.size equals MapCanvas.MAX_COORD, and canvas.scale equals canvas.initScale. startShowsOverview leaves out y. The zoom-out test, after returning to level 0, compares scale against its local init and checks level and size, but never checks x or y. These gaps are exactly where a wrong position after zooming out would go unnoticed.

I'll pull the full set of checks into one package-private helper, assertOverview, and call it from all three places. Then a single definition says what the overview means. In the zoom-out test the local init is presumably still needed for the earlier 2*init assertion, and comparing against canvas.initScale amounts to the same scale check if init comes from it, which I still need to confirm. One risk is that the zoom-out path might not reset x and y to 0 today. If so, the stricter check will fail there, and that is a real behaviour question rather than a test bug. The start test gains the y check, which should hold, since the reset loop already demands the same state.